In RemoteDownloadTaskListFragment, the argument keys are defined as constants, but newInstance and onCreate still type the "param1" and "param2" literals themselves. The file's own comment warns that all three places must change together. I'd like the keys defined once so they cannot drift apart. newInstance should also get readable parameter and local names. Behavior must stay exactly the same.

Today the class declares ARG_PARAM1 and ARG_PARAM2 with the values "param1" and "param2". Nothing uses them, though. newInstance puts its two strings into a Bundle under hand-typed "param1" and "param2". onCreate, when getArguments() is not null, reads mParam1 and mParam2 back with the same literals. The comment on the constants says newInstance and onCreate must change together with them, and that is the weakness. If someone renames one literal, onCreate quietly gets null, and nothing fails loudly. The fix is to have both the writer and the reader use the constants. Keeping the literals in sync by hand is exactly the fragile situation the comment describes.

While I'm in newInstance I'll rename s and s1 to param1 and param2, and remotedownloadtasklistfragment to fragment. Those names are unclear as they stand. I'll also rewrite the constants' comment so it says they are written by newInstance and read by onCreate, not that it warns about drift. The key values stay the same, so any saved fragment state or external code using the same strings keeps working. The plain-constructor path, where there are no arguments and both fields stay null, is unchanged. A test should check that newInstance("a", "b") followed by onCreate gives mParam1 == "a" and mParam2 == "b". It should also check that a fragment built directly leaves both fields null.